The only database test resets its data folder and runs the migration by itself, inline. New tests for Anki import and study each need the same fresh migrated database, plus a sample Anki collection. They should share one common setup. Anki paths also break outside Windows because the backslash is hard-coded.

Right now `migraBancoNovoESegundaVezNaoAlteraNada` does its own reset at the top. It opens and closes a connection from `DataSourceManager`, deletes the app-data folder it gets from `FileManager`, and then calls `MigracaoDB().migrar()`. I want a base class whose `@Before` does this, so that every test starts from an empty data folder and a migrated database. Merely closing a connection probably doesn't release the embedded database, so the base sends `SHUTDOWN` before it deletes the folder. With that in place, this test extends the base. I drop the three setup lines and the now-unused imports of `FileManager`, `File` and `FileUtils`. `DataSourceManager` and `Connection` stay imported, because the rest of the test may still use them.

The Anki helpers build `target/anki` from the stub collection.sql. That only works on non-Windows systems if `AnkiDataSourceManager` and `getPastaImagensAnki` use `File.separator` in place of the hard-coded backslash. This test should still pin that a second migration changes nothing.